The video channels list screen can crash when the user leaves it while a background load or refresh is still running. When the result comes back, the code tries to touch a view that no longer exists. Also, when the channel list loads but turns out empty, the screen shows nothing. It should show the usual placeholder row, as it does when no data has arrived yet.

Two spots in this fragment call getView() and then reach into it: the adapter reset path and the async task's onPostExecute. By the time those run, the fragment may be detached or its view destroyed. getView() then returns null and findViewById throws. The simplest fix that matches the code's style is to check getView() for null. In onPostExecute there is nothing useful left to do without a view, so I return early. In the reset path I wrap only the adapter setup, so the logic before it still runs. Cancelling the task in onDestroyView might be cleaner, but that touches lifecycle code I'd have to check first, and the null check is needed either way.

I'm also turning the static LayoutInflater into an instance field. A static inflater outlives any one fragment instance, probably holds onto an old Activity context, and gets shared across instances. Any static access to it elsewhere needs a look. Separately, the adapter's getCount gives one placeholder row only when titleArray is null. An empty array gives zero rows, so no placeholder. I'll treat a length of 0 like null, and getView should probably be checked to handle the placeholder position the same way for an empty array. Tests should cover a zero-length titleArray giving a count of 1, and a task finishing after the view is gone not crashing.